The consent helper in app.translator.ui is hard to read and maintain. It calls the consent library through short, unclear names like f_2.a, c_2.b, d_2.a_2 and e_2, and its checks rely on bare values such as a status code of 2. Nobody can tell what each call does or what the condition means without guessing. I want the helper written against the consent library's public, documented names so its intent is readable. The consent flow must behave exactly as it does now: the same requests, the same conditions for showing the form, and the same reload after dismissal.

Right now ConsentHelper imports five classes from an f4 package with names like b_2, c_2, d_2, e_2 and f_2. requestConsent builds parameters through d_2.a_2 with .b(false).a(), gets an info object from f_2.a(context), and calls consentInfo.b with anonymous c_2.b_2 and c_2.a_2 callbacks. On success it checks consentInfo.a() and calls showPrivacyForm. That method calls f_2.b with f_2.b_2 and f_2.a_2 callbacks, and shows the form only when consentInfo.c() == 2. Even the doc comment can only say "the first callback's a() check is true", which shows how little the names convey.

The need is readability, not a behaviour fix. Every call here has a clear match in Google's User Messaging Platform API. f_2.a(context) is UserMessagingPlatform.getConsentInformation. consentInfo.b(...) is requestConsentInfoUpdate with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. d_2.a_2 with .b(false).a() is ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). consentInfo.a() is isConsentFormAvailable(). consentInfo.c() is getConsentStatus(). The literal 2 is ConsentInformation.ConsentStatus.REQUIRED. f_2.b is loadConsentForm, and consentForm.a is show with an OnConsentFormDismissedListener. I'll rewrite the class against those names and change the comments to describe conditions in words, such as "a form available" and "consent is required", rather than method letters.

I thought about keeping the f4 types and only adding comments or wrapper methods, but that leaves the confusing layer in place and every future reader still has to map letters to meanings. Calling the public API directly is simpler, and it is what the library's own documentation uses. Comparing to ConsentStatus.REQUIRED instead of 2 also removes a magic number. The constant is an int in that API, so the == comparison keeps working.

I'm deliberately not changing behaviour in this step. The method still makes two requestConsentInfoUpdate calls. The second call reassigns consentInfo to a fresh object with empty callbacks, and the form callback later reads whichever object is current. The dismiss callback still calls getConsentStatus() without using the result and then calls showPrivacyForm again. The cast of context to Activity stays, so the class still has to be built from an Activity. Whether the double request and the re-show after dismissal are correct deserves its own look. Mixing that into a rename would hide any behaviour change inside a large mechanical edit.

Other things have to move with this. The build probably needs the UMP artifact declared as a dependency so the com.google.android.ump imports resolve. Anything else in the project that imports from the f4 package needs a look so nothing still depends on those types. The ConsentHelper constructor and its callers keep the same signature, so call sites shouldn't change.

For tests, I'd mock ConsentInformation and the form loading. A test should check that a successful first update with isConsentFormAvailable() true leads to loadConsentForm, and that false does not. A second test should check that the form is shown only when getConsentStatus() returns REQUIRED and not for the other statuses. A third should check that a dismissal triggers another load. The failure listeners should stay no-ops.